Several backend test classes each carry their own private copies of the same fixture code: creating a public or private club, adding a member, recording a treasure hand-over, registering a user, finding a left-menu entry, and reading this device's installation row from the server with the master key. The copies have already drifted in small ways, such as different return types and different ways of referencing the user. I want one shared set of fixtures that every backend test uses, so that a change to the data model is made in one place and the tests read as what they check, not as setup.

Right now SettingsFragmentTest defines its own club, member and channels helpers. club builds an FLGroup with name, desc, isPrivateGroup and an optional code, then saves it. member saves an FLGroupMember linking groupID and userID and returns nothing. channels opens an HttpURLConnection to the parse_server_url plus classes/_Installation/ and the current installation's id, sends the application id and the local master key, and returns String.valueOf of the "channels" field, or "" when the installation has no id yet. The test that opens Settings also walks the children of layout_left_menu looking for the one tagged PageHolder.SETTINGS and clicks it.

None of this is specific to Settings. GroupWorkerTest has a group helper that matches club line for line. MapFindLostFragmentTest has a member that wraps the user in createWithoutData. GroupMessageListActivityTest builds the user, club and membership inline and installs its own ShadowMediaPlayer provider. TreasureDetailsSimpleActivityTest has a private signUp and a sale helper. Each copy is a separate place that has to be updated if the schema changes, and they already differ slightly.

My plan is to lift these into BackendTest as protected static helpers and make every test call them. club stays as it is. member returns the saved row, because GroupWorkerTest needs the member's object id to compare with getSubscribeId, and the other callers can ignore the value. sale moves over unchanged. In SettingsFragmentTest the menu loop becomes a call to a shared menuItem(main, PageHolder.SETTINGS), and the raw HTTP read becomes a shared installationRow() that returns the row as a JSONObject. The test then calls optString("channels") on it. I would rather give back the whole row than keep a channels-only helper, so that other tests can check other installation fields without a second HTTP helper. Keeping each copy and only fixing the drift would leave the same problem to come back later.

There are edge cases to watch. The old channels() returned "" when the installation had no object id, so the first awaitUntil kept polling. installationRow() has to behave the same way, for example by returning an empty object that optString turns into "", and I still need to confirm that it does. When the field is absent, String.valueOf(opt(...)) gave "null" while optString gives "". Both fail the contains check the same way, so the negated wait still behaves. When the field is a JSONArray, optString returns its JSON text with quotes, so the "\"littleThings\"" check keeps working. member now stores the user object itself instead of a createWithoutData pointer. That should serialize to the same pointer for a saved user, but MapFindLostFragmentTest is the case to re-run. For menuItem I need to decide what happens when no child carries the tag. Failing clearly is better than the old loop, which silently clicked nothing.

Once the copies are gone, SettingsFragmentTest no longer needs ViewGroup, ParseInstallation, BuildConfig, JSONObject, RuntimeEnvironment or the java.io and java.net imports. ParseObject and ParseUser stay because the rest of the test still builds clubs and users. In the other classes the UserWorker, UserInfo, JSONObject and shadow-media imports go wherever the shared register, sale and sound helper take over. Any remaining private club or member copy, such as the club still left in MapFindLostFragmentTest, should be checked for clashes with the inherited static methods.

No production behaviour changes here, so the existing tests are the check. The Settings test should still see the "littleThings" channel appear on the server row after subscribing and disappear after unsubscribing. GroupWorkerTest should still match the member id with the subscribe id, and the club, inbox and treasure-history tests should pass unchanged against the local backend.